Upload task data still stores its identifier in a field named fileName, while the upload manager, the backup manager and the task store already key uploads by taskId, as download tasks do. Uploads should expose that same identifier as taskId, so every caller resolves it consistently.

Five_UploadTaskData keeps its identifier in the public fileName field, and getFileName and setFileName simply read and write it. The callers have moved on. FiveUploadManager passes task.taskId to taskDao.updateTitle, updateProgress and updatePartUpload. BackupManager removes data.taskId from runningTasks. The download side sets task.taskId from the item's docid. As things stand those references probably do not resolve against the upload class, and the naming no longer matches what the value means.

I will rename the field itself to taskId and leave getFileName and setFileName in place, now reading and writing taskId. That keeps older call sites compiling without a sweep through every use, and no value is lost. I could add a second field instead, but then the two could drift apart. The Parcelable writeToParcel and constructor probably still name fileName, so they need a look. A test should check that setFileName is reflected in taskId and that a parcel round trip keeps it.